The click handlers in SuccessActivity and MinePictureBigActivity are called ClickView. That is a capitalized method name, which breaks Java naming conventions and stands out against the rest of the codebase. Please rename the shared click handler in both activities to onViewClicked, the usual name for this kind of handler. Every click that works today must keep working. In SuccessActivity that means fu, fx, fz and fc; in MinePictureBigActivity it means e1, l5 and l3. The view bindings must also keep resolving without errors at bind time.

Each activity has one @OnClick method that covers several view ids and uses a switch on the view id to decide what to do. In SuccessActivity that method is ClickView(View), registered for fu, fx, fz and fc; fu calls onBackPressed. SuccessActivity_ViewBinding looks up each of those four views, attaches a DebouncingOnClickListener whose doClick calls target.ClickView(p0), and passes description strings such as "method 'ClickView'" to findRequiredView. The view fc is a special case. It is looked up once, cast to ImageView for the field mAdBoxC, and also given a click listener, so its description reads "field 'mAdBoxC' and method 'ClickView'". MinePictureBigActivity and its binding class use the same pattern for e1, l5 and l3.

The only problem is the name. A method starting with an uppercase letter looks like a type name, and ClickView is inconsistent with conventional Java style. Since the generated-style binding class calls the handler directly by name, renaming the activity method alone would stop the binding from compiling. The method and its binding have to change together.

I will rename the method to onViewClicked in both activities and update both binding classes to match. That covers the four target.ClickView calls in SuccessActivity_ViewBinding, the three in MinePictureBigActivity_ViewBinding, every "method '...'" description string, and the class-level comments that mention ClickView. The description strings affect nothing at runtime unless a lookup fails. When one does fail, they appear in the exception message, so they should name the real method. The fc string keeps its "field 'mAdBoxC' and" prefix, and only the method part changes. I am leaving the ids, the debouncing behaviour, the castView to ImageView and the switch bodies exactly as they are. I should still search the project for any other callers of ClickView, such as a layout onClick attribute or a direct call, and check whether annotation processing regenerates these binding files, in which case rebuilding would be enough.

Testing is straightforward. A test should confirm that each activity still binds without throwing, and that a click on each registered id reaches the handler with the expected result. For example, fu in SuccessActivity and e1 in MinePictureBigActivity should both trigger onBackPressed.